Sprites that only touch a trigger zone's edge should count as inside it. At the moment it is not clear, and not checked, whether a sprite sitting exactly on a zone's left or right boundary is seen as overlapping. Level triggers need to behave predictably at those boundaries.

Zone.overlaps decides whether a sprite such as a droid is inside a trigger area described by x, y, width and height. What I need to settle is the horizontal boundary: whether a sprite whose left side sits exactly at zone.x + width, or whose right side (x + width) lands exactly on zone.x, counts as overlapping. Off-by-one mistakes in these comparisons are easy to make, and I suspect strict comparisons would miss the touching case. I want both edges to be inclusive and everything one pixel further out to be excluded, so a sprite lined up with a zone's border still fires it.

To test this I take a real sprite from Host.level(1).objects[1] rather than building one, so its width comes from the level data. I put a 20×20 zone at (100, 100) and keep the droid's y at 100 so only x changes. The checks are x = 120 (inside) and 121 (outside), then 100 - droid.width (inside) and one less (outside). If overlaps uses exclusive bounds, it probably has to change to match. The vertical edges stay untested for now.